VTBE content that contains literal backslashes or dollar signs outside LaTeX tags gets corrupted, or makes the parsing fail, when the text is run through the parsing utilities. These utilities rewrite links, embedded file references and xid identifiers. Ordinary text such as Windows paths, regex snippets or prices in links or embedded markup should come through byte-for-byte unchanged, apart from the intended rewrites. Failures in the local-URL parsing are currently swallowed without a trace and should at least be logged, so that problems can be diagnosed.

Several places in this parser build output with Matcher.appendReplacement, which treats backslash and "$" in the replacement string as escape and group-reference syntax. In the first loop, text containing LATEX already has its backslashes turned into "&#92;" and restored later, and "$" is escaped in either case. Non-LaTeX text, though, passes its backslashes straight through, so appendReplacement consumes them or throws. I plan to double the backslashes in the non-LaTeX branch with a plain String.replace, before the existing "$" escaping. Doing it in that order keeps the "$" escape's own backslashes from being doubled again. Wrapping the whole value in quoteReplacement would instead break the "$" escaping, because quoteReplacement would double the backslashes that the "$" escape adds.

In the outer link/embedded matcher loop and in the two xid/cslocation loops, the replacement text is raw document content with no escaping at all. In those places I'll wrap the value in Matcher.quoteReplacement. The earlier quoteReplacement calls only protect the argument to replaceFirst, not the final appendReplacement. I should check that none of these strings contains a deliberate group reference. They appear to be fully built text, so quoting is probably correct.

The local-URL catch block is empty, so failures there leave no trace. I'll log the exception through LogServiceFactory. Tests should feed in content with "C:\\path", "\\n", "$1" and "$" inside anchors and embedded file references, and check that the output keeps them literally while still rewriting the ids. A LaTeX case with backslashes should also come out unchanged.